The amount-formatting utility class is named AmountFormatter2. The "2" suffix suggests there is an original version when there is none. Rename the class to AmountFormatter and update every caller, so the name reads cleanly and stops suggesting a duplicate. Amount conversion must behave exactly as before.

The utility in the utils package is called AmountFormatter2. It provides truncateTo2Decimals, toFen and a padded-fen helper that pads to 12 digits with String.format("%012d", ...). Callers reach it by that name. PosRequestBuilder stores the padded fen into its tradeAmount field, and GenOrderPresenter.createOrder converts the yuan string to fen. The "2" reads like a leftover from a second copy. I am renaming the class instead of adding a new AmountFormatter that delegates to the old one, because a wrapper would keep both names alive and the confusion would continue.

The rename touches the class declaration, its internal self-reference in the padding method, and the imports and call sites in PosRequestBuilder and GenOrderPresenter. Other users of AmountFormatter2 probably exist, so I still need to search the project for them. No logic changes. The existing quirks stay as they are: the field-reuse note in PosRequestBuilder and blank input giving "0". A test should confirm that "12.34" still pads to "000000001234" and that toFen("12.50") still gives 1250.